Two places in the GDT ad adapter call addRule for CENTER_IN_PARENT with a bare -1 as the subject argument. This works, but it is a magic number that readers have to look up to know it means "true". The aim is for these layout rules to read clearly, and to keep the ad container and the express ad view centered exactly as they are now.

Right now the adapter builds a RelativeLayout container and gives its LayoutParams a CENTER_IN_PARENT rule with -1 as the value. The NativeExpressADView that goes inside that container gets the same treatment. In RelativeLayout, a verb like CENTER_IN_PARENT uses RelativeLayout.TRUE, and that constant is -1. So the current code works, but it depends on the reader knowing that -1 means "on" and is not something like "none". A later edit could easily change it to 0, or to an anchor id, and break the centering without anyone noticing.

The fix is to pass RelativeLayout.TRUE. I could instead call the one-argument addRule overload, which also sets the rule to true. However, the explicit two-argument form keeps the call shape the same and makes the intent obvious. Because the constant is -1, behavior stays identical at both call sites, and no other code needs to change. A test would only need to confirm that getRules()[CENTER_IN_PARENT] is still RelativeLayout.TRUE for both the container and the ad view.